The service that records a finished audio download in the cache file manages its own background thread, request queue and shutdown by hand, and its two sibling cache services are being moved to the standard Android pattern for queued background work. This one should match them. Requests with an unknown action can currently stop the service while an earlier valid request is still waiting to run. Each SET_DOWNLOADED request should still run in order, off the main thread, as a foreground service. Each should still end with a SAVED or ERROR broadcast carrying the request's extras. The service should stop only once all its work is done.

Today AudioCacheUpdater extends Service. It creates a single-thread executor and a main-looper Handler in onCreate, shuts the executor down in onDestroy, and returns null from onBind. In onStartCommand it calls startForeground with the sync notification and checks the action. For SET_DOWNLOADED it queues a Runnable that reads the extras and gets the map, either from AudioCacheService.findMap, from the file, or as a fresh AudioCacheMap with the default cache size. It marks the key's path, flag and DOWNLOADED status and writes the map to the file. It then posts back to the main thread to send the SAVED or ERROR broadcast and call stopSelf(startId).

All of that is what IntentService already provides: a single worker thread, requests handled in order, and stopping after the last one. The hand-rolled version also has a gap. A request with the wrong action calls stopSelf(startId) right away on the main thread. If that startId is the newest one while an earlier valid request is still queued or running on the executor, the service can be destroyed early. The foreground notification goes away and onDestroy shuts the executor down mid-work. The posted stopSelf and broadcast then arrive for a service that is already gone. IntentService only stops once its queue is empty, which closes this gap. AudioCacheSaver and AudioCacheLoader are being converted the same way, so the three services will share one shape.

My plan is to extend IntentService, add a no-arg constructor that passes the worker name "AudioCacheUpdater", and drop the executor, Handler, onCreate, onDestroy and onBind. I'll keep an onStartCommand override only so that startForeground is still called on every start request before the work is queued, then delegate to super. The action check and the body of the Runnable move into onHandleIntent. An unknown action simply returns, and IntentService decides when to stop. The read, modify and write logic stays the same, including catching IOException and IllegalArgumentException to switch the action to ERROR.

I'll send the broadcast directly from onHandleIntent. I don't need to post back to the main thread the way the Loader still does for its map registration. LocalBroadcastManager.sendBroadcast can be called from a worker thread and probably dispatches to receivers on the main looper anyway. The Updater has no main-thread-only step, so the Handler goes. The START_NOT_STICKY return also goes. IntentService's default is not to redeliver, which is probably close enough to the old behaviour, though it's worth confirming that nothing relied on the exact return value.

Some edge cases need care. onHandleIntent can receive a null intent only on a restart, and that doesn't happen without redelivery. findMap is now called from IntentService's worker thread instead of the executor's, so its thread-safety assumptions are unchanged. Requests are still strictly serialized, so two updates to the same file can't interleave. The manifest entry and the callers that start the service should need no change, because the class name, actions and extras stay the same. I'll still check the manifest to be sure.

A test should send SET_DOWNLOADED and check three things: the file afterwards holds the key with the given path, the flag set and DOWNLOADED status, and a SAVED broadcast arrives carrying the original extras. An unreadable cache file should produce ERROR. The key regression case is a valid request followed by one with an unknown action. The valid request must still complete and broadcast, and the service must stop only after that.